On the host's group screen, if the song scan finishes only after the countdown has already ended, the song list stays empty even though songs have loaded. The host then cannot see or pick them. The list should fill in whenever songs arrive, including late.

When the countdown in muscrtforg reaches zero, muscrtgrp.updateStatus reveals the list view. That happens even if songsLoaded is still 0. The fault is probably that the adapter is built only at that moment, or only on the transition out of the countdown. A later call, after songList and songsLoaded have been filled, then shows the list but never refreshes it. I want updateStatus to rebuild or update the adapter from songList whenever the loaded count differs from what the list currently holds, not just once. Tying it to a single flag would miss this late-load case. I still need to check whether the service calls updateStatus again after loading finishes. If it does not, it has to notify the screen.

The test should build the screen with songsLoaded and countdown both at 0 and call updateStatus. It should then check that the list is VISIBLE. Next it sets songList to one entry, sets songsLoaded to 1 and calls updateStatus again. Finally it asserts that adapter item 0 is that song, and it tears down the controller afterwards.